When a slide's graphicData is processed, the diagram relationship lookup in endElement can run more than once for the same element, or run when no relationship-id handler was ever set up. The drawing id can also be reported from a stale earlier match. Each diagram should be resolved exactly once, with the correct drawing id.

Today endElement always fetches the current relationships from context9.pptxHandler and matches their target paths against the paths DiagramTagAction stored, whether or not relIdsHandler was ever set for this element. If endElement fires again for the same graphicData, or fires when no diagram data was collected, the lookup repeats and can register diagram parts twice. I'll return early when relIdsHandler is null and clear it once I start, so the work runs at most once per element. I'm guarding on that field rather than adding a new flag because it already tracks whether a diagram is pending.

There is a second problem in the drawing lookup. It reuses the id variable that the earlier data and layout matches filled in. If no relationship matches the drawing path, id keeps the old value and points at the wrong part. Resetting id to null before that loop fixes this. A test should check two things. First, a repeated endElement should do nothing. Second, a drawing path with no matching relationship should give a null id, not the previous one.